When a staff member opens the personal satisfaction ranking screen without any network connection, the loading dialog appears and never goes away. The screen is effectively stuck, and the list keeps whatever it showed before. With no network, the dialog should still close and the lists should show their emptied state, so the user can see that nothing loaded and carry on. A regression test should cover the offline case.

In WXFW_Ranking_PersonalMYD, Ranking() calls Loading.getdialog(this) and then starts a background thread. Inside that thread, the code that builds the "done1" Message and sends it to myHandler sits inside the if(isOpenNetwork()) block, right after GetJsonObject(). The handler is probably the only thing that dismisses the dialog and refreshes the list adapters. So when isOpenNetwork() is false, no message is sent and the dialog stays up for good. The fix is to close the if right after GetJsonObject() so the message is always sent. I prefer this to dismissing the dialog in a separate else branch, because it keeps a single exit path. The handler's existing behaviour (closing the dialog and showing the lists) then applies whether or not a fetch happened. I still need to check that the handler copes with lists that were not filled, and whether it clears them first. I also need to update the method's doc comment, which currently describes the stuck-dialog behaviour.

For the test in QueryAndStatisticsTest, I sign in as STAFF. Then I use Robolectric's shadow of the ConnectivityManager to set the active network info to null, which should make isOpenNetwork() return false. After opening the activity, I wait until Loading.getDiaObject() is no longer showing. That pins down the dismissal on the offline path without depending on any server data.